The poem section screen, which lists poems by author or by tag, no longer lines up with its view binding. The fragment refers to its views by short generic names such as the view pager, back view, tab layout, status bar, gradient background and top image. The binding for this screen now exposes those views under names prefixed for the poem section. The fragment needs to use the current names so it builds and behaves as before: back closes the list, the tabs and pager stay in sync, a pending jump to an id still works, and each mode keeps its own colours and header image.

Right now ExamPoemSectFragment reaches into PoemSectBinding through viewPager, backView, tabLayout, statusBarView, gradientBackground and topBackgroundImage. The binding now names these views poemSectViewPager, poemSectTitleBack, poemSectTabView, poemSectStatusBar, poemSectRootView and poemSectTopBgView, probably because the layout ids carry a poem_sect prefix. The old property names no longer resolve, so the fragment has to follow the binding. Several other screens are being moved to match their bindings in the same way, such as the error search dialog and the error hand-crop activity.

I could add local aliases or keep a thin wrapper that maps the old names onto the new ones. That would hide the mismatch and leave two vocabularies for the same views. A direct rename at each use is smaller and easier to read. It also keeps the fragment grepable by the same names as the layout. The behaviour around each reference stays as it is. directToId still sets currentItem when active and otherwise stores mDirectToId. onVisibleToUser still applies the pending jump with setCurrentItem(position, false) and resets it to -1. provideStatusBarView still returns the status bar view. The TabLayoutMediator still pulls custom views from titleList by position.

One name needs care. The gradient colours are applied to poemSectRootView, so the root view of this layout has to be the view type that offers setGradientColors. gradientBackground was previously a separate property, so I need to check the layout and confirm that the root really is that gradient view and not a plain container. Otherwise the call will not compile, or it will colour the wrong element. The same goes for poemSectTopBgView, which must be an image view to accept setImageResource. poemSectTitleBack must accept the DebouncedClickListener. That listener overrides onSingleClick here, while the other screens override onDebouncedClick, so I leave that override alone and only change the receiver.

Beyond this file, I should search the project for any other code that reaches into PoemSectBinding with the old names, such as shared helpers or tests. Each of those needs the same update. It is also worth confirming that the layout ids and the binding class agree, so that bind finds every view.

A test should check the visible behaviour and not the names. In author mode the header should use the auth background and the #FFC100 to #FFCC36 gradient. In tag mode it should use the tag background and the #00DBBB to #00EAAD gradient. The tab count should match the titles built from the author or tag list. Tapping back should call hidePoemList. A directToId made before the fragment becomes visible should land on the right page once, without animation, and should not repeat on the next visibility change.